Sent messages from the messaging plugin end up filed as INBOX messages on the sender's side instead of in the sent box. Fetching received or sent messages also returns the wrong page or size, and the requested order is not applied as expected. Sent messages should land in SENTBOX, and message retrieval should page correctly.

Right now `sendMessage` passes `MessagingConnector.BoxType.INBOX` to `MessagingManager.sendMessage`, and its comment says the message is stored under the recipient's inbox. I read the box type as the sender's local record of the message, so it belongs in SENTBOX. The retrieval branch calls `ServiceManager.getReceivedUserMessagesFromDate` and `getSentUserMessagesFromDate` with the page before the count. The parameter order those methods declare is probably count, then page, so the two values are swapped. That would explain why callers see the wrong slice.

I'll reorder the arguments to count then page, and pass `false` for the ordering flag instead of `request.isAsc()`. Descending order seems to be what the service expects for date-based paging, but I still need to confirm the flag's meaning in `ServiceManager`. Any other callers of these service methods need the same check. I also have to make sure the INBOX comparison on `request.getBoxType()` still works with SENTBOX stored on send. A test should pin down that a sent message shows up in a SENTBOX query and not in INBOX, and that page and count map to the right window.